Pattern tiles currently get their background from unrelated library drawables (an AppCompat scrubber, text cursor and selection-handle resources) instead of the game's own colours. The tiles should show the app's green, red and violet colours, matching the colour scheme used elsewhere.

In PatternViewHolder the background for the square content tile is picked by counter.count. A count of 1 gives androidx.appcompat's abc_scrubber_primary_mtrl_alpha, 2 gives abc_text_cursor_material from com.bytedance.gromore.R, and anything else gives abc_text_select_handle_middle_mtrl_light. The result goes to setBackgroundResource. None of these is a colour of ours, so the tiles look wrong and depend on resource classes from outside the app. The same mix-up is being fixed in ItemViewHolder, GameFragment and the colour and volume fragments, which now use the app's R.color entries. I'll keep the mapping consistent with ItemViewHolder: green, red and violet correspond to the resources those drawables stood for there.

I keep setBackgroundResource rather than resolving the colour with ContextCompat.getColor. A colour resource id works directly as a background resource. The switch branches and the default case stay as they are. This file's R needs to resolve to com.sytedor.zaldalin.R, so its import probably needs a look. A test should check that counts 1, 2 and any other value give green, red and violet.